The personal home screen shows stale content when article slots are reused. If an article has no teaser, its card keeps the description from whatever article filled that slot before. Slots hidden when a list was shorter stay hidden after a refresh brings more articles, so items go missing from the regular, photo and video sections. The screen can also crash on the branch that hides the component items control when that control does not exist. Every refresh should show exactly the current articles and should not crash.

The fragment fills pre-inflated article view holders by index. Where i is at least articles.size(), the else branch handles the empty slot and probably hides it. Where i is within range, it sets the play icon, calls initArticleView, and loads the placeholder or thumbnail. Nothing in that path makes itemView visible again. So once a slot is hidden by a short list, a later longer list fills it with data that stays invisible. initArticleView has a similar gap: it only calls setText on holder.description when article.teaser is non-empty, so an article with no teaser keeps the previous article's text.

The fix is to reset state on every bind rather than depend on how the holder was left. For the description, I clear it with an empty string when the teaser is empty. I could hide the view instead, but then I would have to show it again in the other branch, and clearing is enough. For visibility, I set itemView to VISIBLE in each of the three in-range branches: regular, photo and video. Putting it inside initArticleView would also work, but the hide happens in the per-section else branches, so the matching show belongs next to them. In the video branch, placing it before or after initArticleView makes no difference. Separately, the outer else that hides mCompItemsControl runs without the null check the rest of that code seems to assume, so I guard it with mCompItemsControl != null.

Tests should bind a short list, then a longer one, and assert that every populated slot is visible in all three sections. They should also bind an article with a teaser and then one without, and assert the description is empty, and exercise the outer else branch while mCompItemsControl is null.